The profile settings screen currently relies on four separate listener classes (suffixed A, B, C and D) for its confirm buttons. They all exist just to refresh the profile when a dialog is confirmed. This duplication makes the code harder to read and maintain, and the letter suffixes say nothing about purpose. I want one clearly named listener shared by every "OK then refresh" dialog. The user-visible behaviour of those dialogs should not change.

In ProfileSettingsActivity, four dialogs end by refreshing the profile on confirm: the done dialog inside the lambda, the Excel export success and failure dialogs, and the onExcelImported dialog. Each builds its own class, ProfileRefreshListenerA, B, D and C, passing `this`. At least B only holds the activity and refreshes the profile, ignoring the dialog argument, and the others are probably copies of the same thing. So the variety is accidental rather than meaningful. Before folding them together, I still need to confirm that A, C and D really match B's behaviour.

My plan is to rename B to ProfileRefreshListener, keeping its body and its javadoc about ignoring the dialog. Then all four call sites construct it with the activity. The other copies are deleted rather than made to extend the shared class, since an extra layer adds nothing. One option is an inline lambda per dialog, but that would repeat the refresh call four times and drift again, so a single named class is the better fit. Other files may reference the old names, so I need to search the project for A, B, C and D and update or remove each use. A test should confirm that clicking confirm on each of these dialogs still triggers a profile refresh, including the export failure path, and that nothing else happens.